In loadRenderedAd, the screen service is copied into a local variable with an explicit type just to be called once on the next line. That copy adds noise and an extra import for no benefit. The function should read the screen data directly, and its behaviour must stay the same.

Right now loadRenderedAd, an extension on VastAdLoaderImpl, copies this.screenService into a local typed as ScreenService. It then invokes that local to get ScreenData. The local exists only for that single call, and the ScreenService import exists only for the type annotation. Inside an extension function, screenService already resolves to the receiver's member, so calling screenService() directly gives the same result. Then both the local and the import can go. ScreenData keeps its import because the screenData local still carries its explicit type.

One thing to confirm: no top-level or imported function named screenService is in scope that would shadow the member once the local is gone. Otherwise the call could resolve to something else. This is a pure cleanup. The target file size is still computed once, and tryLoadRenderAd receives the same arguments. Any tests that show the loaded ad gets the screen data from the loader's service should keep passing unchanged.